The series detail player fragment drives its related list and episode grid through adapter calls with unclear one-letter names: a click listener type called `a_2` with a callback `a`, and methods `a` and `d` that each mean different things depending on the argument. The code is hard to read and easy to break. The sibling variety, film and column screens use the same adapter in the same way. All of these should use the adapter's descriptive API, so the list code can be read and maintained. Click, empty-view and load-more behaviour must stay exactly as it is.

Today the related list works like this. `relatedAdapter.a(...)` gets an anonymous `BaseQuickAdapter.a_2`. Its `a(adapter, view, position)` callback reads the row with `adapterQuick.d(position)`, casts it to `AssetItem` and passes it to `actionListener.onItemSelected` if a listener is set. The empty view goes in through `d(emptyView)` and the `LoadMoreStatusConfig` through `a(...)`. So `a` is the click-listener setter and also the load-more-view setter. `d` fetches an item by position and also sets the empty view. Only the argument type tells them apart. The episode grid uses the same click pattern: it returns early when `d(position)` is null, then casts and goes on. Nothing about the behaviour is broken. The problem is that a reader cannot tell what any of these calls does.

I am switching every call to the descriptive form. That means `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` whose callback is `onItemClick`, plus `getItem`, `setEmptyView` and `setLoadMoreView`. Wrapping the short names in local helpers would only hide the problem. These calls go against the shared adapter type, so the variety, film and column fragments must change in the same step or they stop compiling. The column fragment also uses the load-more listener, `loadMoreEnd`, `addFooterView` and `setNewData`. Other adapter users in the project probably need the same treatment, and I still need to search for them.

The logic itself stays put. The null guard in the episode click remains, because clicks on slots with no item must still be ignored. The `AssetItem` casts stay, and so do the null check on `actionListener` and the else branch that just calls `notifyDataSetChanged`. A test should check four things. Tapping a related row forwards that exact item to `onItemSelected`. Tapping an empty episode slot does nothing. An empty result shows the empty-search layout. The load-more footer is still attached.